Our data-binding classes compare and notify with hardcoded numeric variable ids such as 111 for the title. Those numbers silently break if the generated id table is renumbered. We want every binding to refer to its variable ids by name, so that renumbering can't desync setVariable from property-change notifications.

Right now SectionHeaderBinding's setTitle calls notifyPropertyChanged(111), and setVariable accepts the title only when variableId equals 111. A comment warns that the two must stay equal. Nothing enforces that, and nothing ties 111 to the generated BR table. If BR is regenerated with different values, setVariable stops accepting the title and returns false. Change notifications would also carry an id that listeners don't recognise. The same literal pattern appears across the other bindings: 113 for viewModel, 36 for item, 10 for controller and 6 for charge.

I'll import app.resources.BR and use BR.title in both places. Because both places read the same symbol, they can't drift apart. I could instead pull out a local constant, but that would still hardcode the number, so the generated field is the right source. Other bindings need the same treatment, adding the BR import where it is missing. A test should call setVariable with BR.title and check that it returns true, and that a property listener receives BR.title. An unrelated id should still return false.